MaintenanceState still depends on the oddly named eb and m helper packages for hashing and string building. It should use the shared common hash-combining helper and build its toString without an extra utility, while keeping its hash and text output unchanged.

Right now hashCode adds description.hashCode() to StringHashCombiner.combine from the eb package, seeded with Boolean.hashCode(maintenanceOn) * 31 and a multiplier of 31. toString ends by calling PrimitiveHashUtils.appendClose from m to append description and ")". Both packages have unclear names, and the other state classes are probably moving off them too. I'll switch the import to common.StringHashCombiner and call its hashWith with the same arguments. I still need to confirm that hashWith mixes title exactly the way combine did, so hash values do not shift.

For toString, appending description and ")" directly to the StringBuilder and returning toString() is plainly readable and drops the m dependency. appendClose probably did the same thing, but that needs a look. A null description would then print as "null", as StringBuilder.append does. Tests should fix the exact toString text for a sample state, one with a null title included, and check that equal states still hash alike.